The multiplayer setup message calls its first field `score`, but the host fills it with the selected level index and the client passes it straight to level initialisation. The name misleads anyone reading or extending the network code. It should say what the field actually carries.

RankingRecord writes and reads two ints ahead of the name and value vectors. The first is `score`. In GameCanvas the host sets `score` from `levelIndex`. The client, on receiving a record of type 66, calls `init` with that field and copies `laps` into the level's lap count. Nothing treats it as a score, so I'll rename it to `levelIndex`. The wire format stays the same: same type, same position, same int, so old and new builds still read each other's records. The alternative would be a separate field while `score` is kept, but that would change the stream and break compatibility for no gain.

Every use has to follow the rename: the host assignment and the client read in GameCanvas, and MessagesTest. A round-trip test should set levelIndex and laps, send the record through the link, and check both come back unchanged along with the names and values.